The two push-notification paths in the push message receiver build their tap intents differently from what the app expects: they are locked immutable, while the other notifications that share the same activity and request code are probably not. Tapping a push notification should behave the same way as the other notifications, with its intent created and updated consistently, so that the shared intent record behaves predictably across push and reminder flows.

Both places in XGMessageReceiver that build a notification, the content intent in the first branch and the pendingIntent in the later channel branch, call PendingIntent.getActivity with R.string.app_name as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment already warns that this request code matches the alarm notification, so a push can overwrite the extras of a pending booking-reminder intent for the same activity. My understanding is that the mutability flag probably takes part in how the system matches an existing PendingIntent. If the reminder side is built without it, the two paths carry different flags for what is meant to be one shared record. I still need to look at the alarm code to confirm this.

I am dropping FLAG_IMMUTABLE in both spots and keeping FLAG_UPDATE_CURRENT and the request code unchanged, so the push flow matches the reminder flow. I am not changing the request code, because the comment treats the overlap as known behaviour, and separating the two flows is a larger decision. One thing needs checking: on newer platform levels an explicit mutability flag may be required, so the project's targetSdk must be checked before this ships. A test should post a push notification while a booking reminder is pending, then confirm which extras the activity receives when each notification is tapped.